The pickup tab no longer builds against the app's current modules. Its view model calls store, tracking and session helpers by names those modules no longer offer, and the pickup screen calls the view model by names it does not define, such as events(), loading() and refresh(). We want the pickup tab to compile and behave as before: same lists, reloads, tracking and navigation. The view model's existing logic should stay as it is, not be rewritten.

The view model already uses the old vocabulary throughout. For example, it sends the resume tracking call as eopRepository.request(eopFactory.createOnResumeRequest()) and works with ContentItem and TelvanorStore. It also relies on helpers such as isLive, isEnded, compareByStart, url and reload. The app now names these things differently. Thin adapters in the eop, pickup, telvanor and content packages map the old names onto the current types as extensions and typealiases. Extensions only resolve when imported, so the main fix here is to import each one the view model uses, for example eop.request, pickup.items, telvanor.withMedia and content.reload. Rewriting every call site to the new API would churn logic I don't want to retest.

The screen has a second mismatch. It calls events(), loading(), pickups(), contents(), refresh(), retry(), stop(), selectItem() and clickItem(). I'd rather add one-line forwarders to the existing members than rename members the rest of the class relies on. The forwarders map to events, refreshing, pickupItems, filteredItems, onRefresh, onClickReload, onResume, onClickLiveItem and onClickItem.

One mapping is unclear: stop() forwards to onResume, which sends the on-resume page view. That pairing deserves a look on the screen side. The screen's event handling also has to match ViewEvent.Detail and ExternalBrowser and read event.url.

A test should check that each forwarder reaches its member. It should also check that tapping a session or pickup emits the right ViewEvent with the right url and fires the matching tracking request.